Reading the payload out of an OTA package fails on ordinary zips. If any entry before payload.bin was written with its sizes in a trailing data descriptor rather than in its local header, the position of payload.bin's data cannot be found, and the update stops with "Failed to find the local header of payload.bin". Zips produced by java.util.zip's ZipOutputStream, with a deflated entry ahead of a stored payload.bin, are one example. The payload's data offset should be found for any well-formed package, whatever the entries before it contain, so the update engine can be handed payload.bin in place.

Today `dataOffset` starts at byte zero and walks the local file headers. For each one it reads the 30-byte header and takes the compressed size from offset 18 and the name and extra lengths from offsets 26 and 28. It compares the name, and if it doesn't match it jumps ahead by the header, name, extra and compressed size. This works only when every local header ahead of the entry carries its real compressed size. When general-purpose bit 3 is set, the sizes in the local header are zero and the real values sit in a data descriptor after the data. ZipOutputStream does this for deflated entries. The walk then lands inside the first entry's data, the signature check fails, the loop breaks, and we throw. Even with correct sizes, the walk never steps over the data descriptors.

The dependable index of a zip is its central directory, so I'll use that. I read the tail of the file, up to 0xffff plus 22 bytes so that a maximal archive comment is covered, or the whole file if it is smaller. I scan backwards for the end-of-central-directory signature and throw "Not a zip file" if it isn't there. From that record I take the entry count at +10 and the directory offset at +16. Then I walk the 46-byte central headers. Each one gives the name, extra and comment lengths at 28, 30 and 32 and the local header offset at 42. Each central header has the correct sizes and offsets even when the local headers don't, and stepping from one to the next needs only the header size plus those three lengths.

Once the name matches, I still have to read the entry's own local header. The local extra field can differ in length from the central one, because alignment padding often lives only in the local copy. So the data offset is the local header offset plus 30 plus the local name and extra lengths. A cheaper fix would keep the forward walk and search for the data-descriptor signature after each entry. But the descriptor signature is optional, and the same bytes can appear inside compressed data, so that approach is fragile. The local header signature check goes away, since it is no longer needed.

Edge cases: a missing end-of-central-directory record gives a clear error. A central header with the wrong signature stops the walk and we fall through to the existing "Failed to find" error. Zip64 archives, where the count or offset is 0xffff or 0xffffffff, are not handled. I think that's acceptable for now, but it needs a look later. The check that refuses a deflated payload.bin with "Invalid compression method." probably lives elsewhere in this class and doesn't change here. That should be confirmed.

A test should build a package with ZipOutputStream: a deflated metadata entry, then a stored payload.bin, then payload_properties.txt. It should check that the returned offset and size read back exactly the payload bytes and that the properties are parsed. A second test should pin down that a deflated payload.bin is still refused with that message.